The item API is being renamed project-wide, so lore pages must move with it. Their description override and the sprite index set in each page subclass still use the old names, so the build breaks. Lore pages should keep showing the same text and sprites once the rename lands.

Today LorePage overrides getDescription to return Messages.get(this, "desc"). That takes the place of DocumentPage's version, which formats the document's text. Each subclass (Letters, Log, Notes, Diary, Ravings) sets id to its sprite index, 369 through 373, in an instance initializer. The item base class is switching to description() and an image field, and DocumentPage and the spell items are being updated to match. With @Override in place, the old method name stops compiling, and so does the old field name. I could keep a deprecated alias on Item, but that leaves two names for one thing. So I rename here as well. The buffs are moving the other way, from desc to getDescription, and I must not mix the two APIs up.

Nothing in the behaviour should change. The sprite numbers stay the same, and LorePage's override must still beat DocumentPage's, so pages keep their own "desc" key rather than the document text. Other callers of the old item names probably need a look too. A test should check that each page subclass reports its original image index and that LorePage's description resolves its own message key.